The data-binding implementation classes for list items pick out and announce their variables by hard-coded integers such as 25, 78, 152 and 213. These numbers only stay right if the generated variable-id table never changes. Adding or renaming a binding variable anywhere can renumber that table, and items would then silently stop binding their view model or listener. The ids should follow the table automatically.

Right now `setVariable` in `ItemAddUserBindingImpl` compares `variableId` against the literals 25 and 78 to route to `setAddUserItemViewModel` and `setOnItemListener`. Each setter then calls `notifyPropertyChanged` with the same literal. Those numbers mirror entries in the project's generated `BR` class, and nothing ties them together. If the table shifts, `setVariable` returns false for the real id and no item gets its model or listener. The same pattern shows up in the sibling binding classes: live comment, race vote task, message system, public examiner, global search race, and send live info.

The fix is to refer to `BR.addUserItemViewModel` and `BR.onItemListener` by name in both the dispatch and the notifications. The compiler then keeps them consistent. That means importing `com.torvevel.app.BR` wherever it isn't already imported. I'm not changing dirty-flag bits or the `else` branch, so an unknown id still returns false. A few comments still quote the old numbers and will probably need rewording. A test should call `setVariable(BR.addUserItemViewModel, model)` and `setVariable(BR.onItemListener, listener)` and expect true. It should expect false for an unrelated id. It should also check that a property-changed callback receives the `BR` id on each setter.